The callback classes used by the position-release screen have numbered names like CompanyPositionReleaseActivityClosure5, 6 and 10. These names say nothing about what each one handles, which makes the resource handlers and label providers hard to follow. Give each callback a name that describes its role. Behaviour must stay exactly the same.

Today onResourceChanged0 hands the resource to a Closure5 callback typed on DictBean, which is probably the welfare dictionary whose labels feed ReleaseLabelProvider. onResourceChanged3 uses Closure6 on PositionReleaseBean to load position info. Both onResourceChanged4 and onResourceChanged5 share Closure10, which keeps the saved data and, in onDialogConfirm, may navigate to JobDetailActivity when mId is null. So it handles what happens after saving. I'm naming these WelfareDictCallback, PositionInfoCallback and PositionSavedCallback. That matches the data each one holds and the role each plays. I'm not merging or restructuring them, because the point is readability only.

A rename on its own won't compile, so every reference has to change together. That means the class declarations and constructors, the static getLabelText calls in ReleaseLabelProvider, and the cast and call in SalaryPickerListener.onConfirm. That last one casts its target to the renamed class, which looks odd for a salary picker; I'll keep the cast as it is. After the rename I'll search for any remaining ClosureN references. Existing tests should pass unchanged. A focused check would confirm that saving still shows the dialog and still navigates to the job detail screen.